The code in TileLoader that works out how many tile rows and columns to load around the map centre is hard to read. Each expression is crowded with explicit double casts. I want these four calculations written plainly so the arithmetic is easy to follow and check. The number of tiles loaded for any map size, zoom or offset must stay exactly the same.

Right now rowsBefore, rowsAfter, colsLeft and colsRight each cast the map height or width, the tile offset, the tile-size difference and MapView.tileSize to double before dividing and taking Math.ceil. Most of those casts do nothing. Dividing by the literal 2D already makes the half-height or half-width a double. Once that happens, Java's numeric promotion turns offsetY, offsetX and the int result of MapView.tileSize minus the offset into doubles in the subtraction. The division by MapView.tileSize then promotes it too. The old code also did the tileSize-minus-offset subtraction in integer arithmetic before casting, so dropping that cast changes nothing there either. I'm not adding a helper or reshaping the formula. The goal is only to cut the noise while keeping the same expression order, so the intent stays visible right beside the other tile-offset logic.

The one real risk is the 2D literal. If it were replaced by an integer 2, the halving would become integer division and odd sizes would quietly round differently. That is the literal that has to stay. This reasoning holds only if MapView.tileSize and the mapposition fields are numeric primitives, which they probably are. A test should check that for even and odd widths and heights, and for offsets of 0, a middle value and tileSize minus 1, the four counts match the values the old expressions give.